When a saved accountant has no accept-task flag at all, the index screen should show the task switch as off. It should not treat the missing value as on, and it should not fail. Stored profiles can lack the flag, and the switch is what the accountant relies on to see whether tasks will come in.

The existing test in CoreTest toggles the switch and checks that the stored Accountant reads false, both locally via Global.readAccountant and on the server via SingleObjectDao. It never covers a getAcceptTask() that returns null. That value is probably a boxed Boolean. If the index screen unboxes it directly or compares it loosely, a null flag could crash while the activity sets up, or the view could land in the wrong state. I want the absence of the flag to mean "off", the same as false. Guessing "on" would show the accountant as accepting tasks they never agreed to.

Where IndexActivity reads the flag for the task_no_off view still needs a look. It should probably treat only an explicit true as on. To pin this down in the test, I read the saved accountant and set acceptTask to null. I store it with Global.fileSaveAccount and build a fresh IndexActivity. Then I assert that the task_no_off background was created from R.drawable.task_off. This reuses the same index and the same stored file as the rest of the test.